PageHistory casts every element it reads from its pages list back to BookUrl. The casts add noise and show that the collection is not properly typed. The class should read BookUrl values from a typed list without casts, and its behaviour should stay the same.

Right now getPrevious, getNext, getCurrent, moveBack and moveForward all return (BookUrl)this.pages.get(...). That cast only makes sense if pages is a raw List or Vector, or one typed as Object. Either way the compiler cannot stop a non-BookUrl value being pushed into it. I want pages declared with BookUrl as its element type, probably as List<BookUrl>. Then each getter can return this.pages.get(...) directly, and the compiler checks what goes in.

The bounds logic stays untouched. getPrevious still returns null when index <= 0 or index >= pages.size(), and getNext still returns null when index < 0 or index + 1 >= pages.size(). moveBack and moveForward still step the index before reading. I still need to check the field declaration and the constructor, and confirm push and any other add sites only insert BookUrl. Anything else that reads pages may also need its casts dropped. A test should push several urls, walk back and forward, and check the same BookUrl instances come back and that the null edges are unchanged.